Decoding a bitmap from a stream with a target size usually fails today. The first pass that reads the image size consumes the stream, so the real decode starts mid-file unless the caller happened to supply a resettable stream. It should work with any ordinary stream. Compressing an image to get under 100 KB also wastes its first retry at full quality and never tries the lowest quality, so files stay larger than needed. Finally, when saving or compressing a bitmap fails, the output file stream is left open. It should be closed on failure as well.

Today `decodeBitmapFromStream` calls `BitmapFactory.decodeStream` twice on the same `InputStream`. The first call uses `inJustDecodeBounds` so `calculateInSampleSize` can work from the image dimensions. The second call reads from wherever the first left off. The only guard is a comment telling callers to pass a stream that was reset or can be read again. That is an easy contract to break with a plain file or content stream, and the result is a null or broken decode. I want the method to handle this itself instead of relying on the comment.

My plan is to wrap the incoming stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the bounds pass, and reset it before the real decode. One alternative is to keep requiring a resettable stream from callers, which is what fails now. Another is to read the whole stream into a byte array up front, which always copies the full file. With the buffered approach, only the bytes the bounds pass actually reads get held for the reset. That is usually just the header, although the mark limit allows more if a decoder reads further. If a caller already passes a markable stream, wrapping it again is harmless. If `reset` throws, I log the error and return null. `decodeStream` can already return null, so callers probably handle that case, but it is worth checking how they use the result.

In `compressFile`, the size loop currently compresses at the current `options` and only decrements by 30 afterwards. So the first pass inside the loop recompresses at 100, which is the quality just tried. By the time `options` reaches 10, the loop breaks on the `options == 10` check, so quality 10 is never attempted and the lowest quality used is 40. I will do the decrement before compressing. The qualities tried become 70, 40 and 10, and the loop then stops at the check. The exit condition and the 100 KB threshold stay as they are.

The stream leak affects `compressFile`, `saveBitmapToFile` and `saveBitmapToFilePNG` in the same way. In all three, `fos` is opened inside the try and closed only on the success path, so any exception after it opens leaves the descriptor open. I will declare `fos` as null before the try and call `CloseUtils.closeIO(fos)` in each catch. The helper is already used elsewhere with streams that may not have been opened, so it probably tolerates null, but I will confirm that. The other catch behaviour stays as it is: `compressFile` still returns the original file, and the two save methods still throw the same `RuntimeException` message.

Related file helpers are being tightened in the same pass. `FileUtil.copyFile` starts reporting success as a boolean, which `copyFileThread` forwards to its callback, and the write-to-file helper there closes its streams in a finally block. Nothing else in this class needs to change. Callers that currently reset or reopen the stream before calling `decodeBitmapFromStream` could drop that workaround, but leaving it in place does no harm.

For tests, the decode should succeed when given a stream with no mark support, such as a `FileInputStream` over a real image. The returned bitmap's dimensions should reflect the computed `inSampleSize`. For compression, a bitmap that stays over 100 KB should be compressed at 70, 40 and then 10, and never again at 100 inside the loop. A failing write is harder to set up, but pointing the target at a location where the write throws should at least confirm the fallback return or the thrown exception with no stream left open.